The achievement code still uses names from a bubble-shooter game that don't match what the code does in this game. The counter that accumulates play time is called a shots count. The three checks run after a level is won are named for colors, doubles and combos. In fact they test access to career areas and a boss unlock. Anyone working on achievements has to work out what each name really means, and that is error-prone. Please rename these so they describe the space-themed achievements and play time they track. Behaviour and saved progress must stay exactly as they are.

Today `AchievementStore` keeps an int called `shotsCount`, but only `addPlayTime` adds to it. That method compares the running total against 3600000, 14400000 and 28800000 to unlock achievements 11, 12 and 13, so it is clearly accumulated play time, probably in milliseconds. The three static checks have the same kind of mismatch. `checkColorAchievement` unlocks 9 when `CareerData.canEnter(1)` is true. `checkDoubleAchievement` unlocks 8 on `canEnter(2)`. `checkComboAchievement` unlocks 10 on `CareerData.isBossUnlocked(2)`. None of them has anything to do with colors, doubles or combos.

I'll rename the field to `survivalTime` and the methods to `checkExplorerAchievement`, `checkVoyagerAchievement` and `checkDeepSpaceAchievement`. The new names reflect reaching the first area, reaching the second area, and the deep-space boss. I'm keeping this a pure rename rather than folding the three checks into one method or changing the unlock indices. Those indices and conditions are tied to whatever displays achievements, and changing them would shift meaning. The other counters (`bubblesCount`, `comboCount`, `cleanCount`) also look like old names, but they feed the persisted data and may be read elsewhere, so I'll leave them for a separate look.

The save format is the edge case to care about. The field is written and read with `writeInt`/`readInt` in the same position, right after the unlocked booleans and before `bubblesCount`. Renaming it must not move it, or existing saves will load garbage. The reset code in the initializer needs the same rename. The only caller of the three checks that I know of is the `LevelWonScreen` constructor, which calls them before `CareerData.save()` and `AchievementStore.save()`, so it has to be updated. I'll still search the project for any other references. A test should confirm two things. First, a save written before the rename loads to the same play time and unlock flags afterwards. Second, each renamed check unlocks the same index under the same `CareerData` condition.